AppInfoContentRouter exposes its database helpers under names with a stray "2" suffix: execSQL2, getAttachedDbs2, rawQuery2. These suffixes are unclear and don't match the SQLiteDatabase methods they wrap. The router's API should use the plain names, and callers like RecordProvider should keep working without any change in behavior.

Today RecordProvider goes through AppInfoContentRouter in three places. It calls getAttachedDbs2 to decide whether to attach the icon database. When no matching attachment is found, it runs the attach statement with execSQL2. The global search query goes through rawQuery2. Each router method just takes the lock and forwards to the helper's database methods of the same base name, so the "2" adds no meaning. I'm renaming them to execSQL, getAttachedDbs and rawQuery rather than adding aliases next to the old names, because keeping both would leave two entry points for the same locked operation.

Behavior has to stay the same. A null attached list still skips the attach, and the cursor is still used after the lock is released, which the existing comment already notes. Other callers of the old names elsewhere in the project still need a look. A compile check plus a test that the icon database is attached once and the search query returns rows should be enough.